The room entity that the map and house-detail screens deserialize rows into is named RoomList. That name reads like a collection rather than one room, and it breaks the naming the other entities use, such as AddressModel, ResultModel and RoomInfoModel. Code like List<RoomList> is confusing to read and easy to misuse. I want the entity renamed to follow the Model convention. Every screen that parses, passes or displays these rooms should then refer to it under the new name. Map paging, popups and the detail screen must behave exactly as they do now.

In this activity the room data comes from two request paths. One carries a total for paging and one does not. Both parse the rows through GsonUtils.GsonToList with a TypeToken of List<RoomList>. The list travels to the handler as a Serializable in a Bundle under "roomLists". Case 2 casts it back, stores it in the roomList field and passes it to showPopupWindow. Case 3 casts again and appends into that same field, and the adapter is refreshed with notifyDataSetChanged. The element type is named in the field, the popup signature, both TypeTokens and both casts.

The rename itself is plain work. I need to give the entity class a new name and then change every reference to it. The class holds one room, because the detail activity deserializes a single room with GsonToBean into it. Calling it RoomListModel keeps the existing "RoomList" stem, so grep history and mental mapping still work. It also adds the Model suffix the rest of the entity package uses. I considered a name like RoomModel, which would describe one room more accurately. It would clash in spirit with RoomInfoModel, so I'm keeping the closer name.

The edits have to land everywhere at once or the build breaks. That means this activity, Activity_BaiDuMap, Fragment_FH_Map and Activity_FH_HouseInfo, where the field, the GsonToBean call and the cast all change. It also means the entity file itself, and probably Adapter_MapHouseList, which likely takes a List of this type. Any other importer needs a look through a project-wide search. I'm leaving local variable and field names such as roomList and roomLists alone, along with the Bundle keys. Only the type changes, so the handler wiring and the paging arithmetic stay untouched.

There are two edge cases to watch. Gson maps JSON by field names, not class names, so parsing is unaffected as long as the class keeps its fields and any @SerializedName annotations. The objects are Serializable, but they only pass in-process through Bundles. I should still check whether anything persists them, such as saved instance state or a cache on disk. If something does, a renamed class would fail to deserialize older data, and that would need handling. The casts are unchecked, but the compiler would still catch a missed spot inside a cast, since the old name would no longer resolve. A leftover import of the old name would fail the build, though.

For verification, the build compiling cleanly is the main signal. I'd add a small test that parses a sample rows JSON into List<RoomListModel> and a single room via GsonToBean, and asserts that lat and lng and a few other fields come through. That pins down that the rename didn't disturb field mapping. A manual pass should cover map paging, from the first page through load-more, and opening the house detail screen.